Choosing tracks in the player's track dialog does not work as expected. A saved video resolution is not applied: the stored value is never split into width and height correctly, so that path can fail outright. A saved audio or subtitle language is read but then ignored, and both preferences are reset to nothing. Whatever the user saves for video, audio and subtitles should reach the player's track selector. When nothing is saved, each setting should go back to its default, so the dialog's choices survive past the dialog.

The click handler in TrackSelectionClickListener dismisses the dialog, clears castFlag, and then reads three preferences through PreferenceStore. For video, an empty value builds parameters with c().d(). Nothing passes that result back to the selector, so as far as I can tell it has no effect. A non-empty value is split with an empty delimiter. In Kotlin that gives an empty first element, so dimensions[0].toInt() throws instead of parsing something like "1280x720". For audio and subtitles, the getString results are discarded. The n and s fields are set to an empty string array, which clears any language preference rather than applying the saved one. The single-letter calls c(), i(), e, f, n and s are hard to follow. The activity now talks to DefaultTrackSelector through its named API, and this listener should match.

I'll switch to buildUponParameters() and setParameters(...). Video uses setMinVideoSize: (0, 0) when nothing is stored, otherwise the width and height parsed from a split on "x". Audio and text use setPreferredAudioLanguage and setPreferredTextLanguage, mapping an empty stored string to null so the default behaviour comes back. I'm not porting the empty-array field writes, because that would keep throwing the user's choice away. Preferences are read through Prefs, so I need to check that it returns the same empty-string default for missing keys that this code relies on.

The video branch still assumes a well-formed "WxH" value. I should check what the dialog actually writes under "VideoFragment", and whether a bad value needs handling. Tests should cover these cases:
- "1280x720" sets min video size 1280x720.
- An empty value resets to 0x0.
- A stored audio or subtitle code such as "en" becomes the preferred language.
- An empty language string leaves no preference set.